The regularization success screen is wired against the wrong navigation type. Its view model expects the navigation controller, but the feature's navigation is a `NavigationListener`. Several named arguments also no longer match the APIs they call, so the feature does not fit together. I want the view model to report screen enter and exit through the listener and to call the mapper with its current parameter names, so the screen builds and navigation tracking keeps working.

Right now `RegularizationSuccessViewModel` imports `navigation3.NavigationController` under an alias to the same name. In `onStart` and `onStop` it calls `onEnter(owner = this)` and `onExit(owner = this)`. The navigation the feature works with is `NavigationListener`, whose callbacks take a `BaseViewModel` named `from`. I am switching the constructor type and both calls to the listener. I keep passing the same `this` to both, because the existing comment says the exit must match the enter registration.

The combine block calls `mapper.mapToViewData` with `contract`, `regularizationSuccess` and `hasError`. As I read the mapper, its parameters are `contractWithDeclaration`, `hasUnpaidBills` and `hasValidationError`, so I rename the arguments and leave the values as they are. The combined contract and the regularization-succeeded flag still go through, and amount and the validation-error flag still come fixed from the context. I should still check that feeding the success flag into `hasUnpaidBills` is what the mapper means.

Other places have to line up. The factory must build the view model with `regularizationSuccessContext` and `repository` and pass a listener. The listener interface probably needs to stop being internal so it can be used across modules. A test should check that start and stop hit `onEnter`/`onExit` with the same view model instance, and that the emitted view data uses the context's amount and `hasValidationError`.